The invoice preview reads each line item through accessors named for unrelated things: quantity comes from getTax, unit price from getBalance, tax rate from getTotal, and the item note from getCurrency. That makes the row code misleading and easy to break. Line-item data should be read under names that say what each value is, and the preview must show the same amounts, tax and notes as it does now.

Right now the preview row computes qty from getTax(), price from getBalance(), and their product as the amount. When taxType is 1 it takes the rate from getTotal(), and it reads the description from getLabel() and the note from getCurrency(). This only works because the loaders fill Totals that way: loadItems stores item_quan in tax, item_unit_cost in balance, item_tax in total, item_notes in currency and item_desc in label. Totals started as a generic row holder, and each caller had to remember a private mapping. The comments only paper over that. Totals already has id, description, unitCost, taxable and notes. The smaller fix is to drop the generic fields and add quantity, discount and taxRate, rather than create a separate line-item class.

In this file I switch to getQuantity, getUnitCost, getTaxRate, getDescription and getNotes, and I update the comment. Behaviour should stay the same: 3 × 12.5 still gives 37.5, a rate of 8 still gives 3.0 followed by "(8.0%)", and the note shows only when it is non-null and non-empty. Once the old getters are gone, every caller has to move, and the compiler will find any I miss. The local variable names in the other callers still need a look. A test should check a preview row's amount, its tax text and its note visibility.